The settings screen's window-insets handling relies on an unclear, single-letter API (x1_2, g, f, m_2.e(), .b, .d). Nobody reading it can tell which system bar each padding comes from. It should read in terms of the standard status-bar and navigation-bar insets, behave exactly as it does now, and match the other screens being updated the same way.

Right now SettingFragment's setWindowInsetsListener pads binding.root at the top with insets.g(x1_2.m_2.e()).b. It pads binding.contentLayout at the bottom with insets.f(x1_2.m_2.d()).d, then passes the insets on to applyWindowInsets. The comment says top goes to the root and bottom to the content layout, but the calls themselves say nothing. I'll rewrite them with WindowInsetsCompat. The top becomes getInsetsIgnoringVisibility(Type.statusBars()).top and the bottom becomes getInsets(Type.navigationBars()).bottom. This is the same mapping I'm using in AboutFragment, LandingActivity, RegisterInfoActivity and LargeGalleryActivity, so the screens stay consistent.

This is only the import and these two expressions. The listener shape and the applyWindowInsets call stay as they are, and applyWindowInsets must still accept a WindowInsetsCompat, which I should confirm. One thing to keep: the top ignores visibility while the bottom does not. That means a hidden status bar still reserves top space, while a hidden navigation bar gives zero bottom padding. A test should check both of those paddings.